In this activity's two network fetches (the background task's doInBackground and the Runnable's run method), the response body is held in a local called requestcard. That name suggests a card or a request, but the variable holds the server's reply. Anyone reading or maintaining the screen has to stop and work out what it contains. The local should have a name that says it holds the fetched response. Behaviour must not change at all: same requests, same handler messages, same return values.

Both fetch paths start the same way. They set a local String to null and read the "benjihao" user id from the "com.belriria.gpsmanage.config" preferences. They then execute an HTTP request and, only when the status code is 200, fill the local from EntityUtils.toString of the response entity. In doInBackground that local is the return value, which stays null on a non-200 status or an exception. In run it is set as message.obj on a message with what set to 1 and sent to the handler. The local is called requestcard in both places, but it never holds a request or a card. It is simply the response text, so the name misleads.

I'll rename it to result in both methods. That is a common name for what a background task returns, and it suits the value sent in the message too. Both locals are method-scoped, so nothing outside these methods refers to them. No field, preference key or message field changes. I'm keeping a plain rename rather than merging the two nearly identical fetch blocks into a shared helper. That would be a structural change with its own risk around the different error paths (handler message 2 in the background task, the else branch in run). It is better left for separate work.

There are no edge cases beyond making sure every use is renamed: declaration, assignment, return, and message.obj. Otherwise the code won't compile. A test has nothing new to pin down. Existing behaviour should hold: a null result from doInBackground on failure, and the response string arriving in message.obj with what 1 on success.